The node classes pass every visited node to a NodeFilter as if it were already of the requested type T, before the filter has decided anything. Filters should receive arbitrary nodes and decide for themselves, so searches with type-specific filters over mixed trees work cleanly.

Right now getDescendants and getChildren in AAst, and the same methods in AAltTransform, cast this, _token_, _rBrace_ and each list element to T before calling filter.accept or filter.guard. Erasure makes that cast unchecked, so it says nothing at runtime. But it tells the filter "this is a T" when deciding whether it is a T is the filter's whole job. If a filter implementation is bound to a concrete subtype, the erased call may fail inside the filter with a ClassCastException instead of just returning false.

I want accept and guard to take the node as it is. That probably means NodeFilter's parameter type needs widening to NodeInterface, and that change goes with this one. The (T) cast on set.add stays, because it only runs after accept returns true. The null checks on single children stay too. Every node class follows this pattern, so all of them need the same edit. A test should run a subtype-specific filter over a mixed tree and check that only matching nodes come back, with no exception.